In the Pizza in a Box level (level twelve), the failed screen shows wrong text in two cases. If you fail in the first round, it says "Round 1 of 2", even though the level has five rounds and the later rounds correctly say "of 5". If the round's time runs out, the result prompt says "You have tapped wrong box!" instead of telling you that time is up. Players get a misleading reason for losing. The screen should show "Round 1 of 5" and "Time is up!". The full win path and the time-out-then-pay-to-pass path should be covered by tests so these rewards and messages stay correct.

The level twelve failed fragment keeps its display strings as plain fields. `roundOne` is "Round 1 of 2", while `roundTwo` through `roundFive` all say "of 5". `resultTimeOutPrompt` holds the same sentence as `resultPromptWrongNumber`, "You have tapped wrong box!". A separate `timeOut` field already holds "Time is up!". Both values look like copy-paste slips from another level's failed screen. `tvRoundPrefixOne` and `tvRoundPrefixTwo` still read "of 2", which supports that guess. So a player who times out in round one probably sees the wrong round count and, depending on which field the fail text reads, possibly the wrong reason.

The fix I want is the smallest one: correct those two literals. I could build the round label from the round number and a total of five, and drop the five separate fields. But the rest of the fragment is written around these fields, and reworking it is more than this bug needs. I am leaving `tvRoundPrefixOne`/`Two` alone for now. They may be used somewhere for a two-round layout, and that still needs a look before I touch them.

Most of the work is in the level's test class, which already has `PIZZAS`, `BOXES`, `idleFor`, `shownFragment` and an `@After` that stops the round timer. I need a way to start the level the way the menu does. That means seeding `AppSP` with `totalNoOfStars` and `totalNoOfBrains` through `RuntimeEnvironment.getApplication()` before building the activity, and keeping the `AppSP` in a field so I can read results back. Small helpers for clicking an id and reading a `TextView`'s text keep the tests readable. Another helper taps the round card, records which box is shown with the pizza, and idles long enough for the shuffle to finish. That covers 1.5 s of the pizza on show plus up to ten swaps, and round three's seven 500 ms swaps take the longest, so six seconds covers every round.

The first test plays all five rounds. For each one it checks the "Round n of 5" label, then taps the box that holds the pizza. Starting from 50 stars and 10 brains, it should end on the passed fragment with a `totalLevelScore` of 125, `levelTwelveStars` of 5, 55 stars and 15 brains. Since 55 stars is level thirteen's threshold (menu position 12), tapping next level should start `LevelTapRightColorButton`. That confirms the star total the rest of the game relies on.

The second test covers the time-out path, which is the one the string bug affects. The round clock appears to run in real time (15 s), so idling the main looper alone won't expire it. I poll: sleep 50 ms and idle, up to 1200 times, until `rlTimeOutScreen` becomes visible. Then I fail with a clear message if it never does. After that there is an animation: the cross drops, "Oops" appears, and the cover only accepts the tap a second later. So I idle four seconds before clicking the cover.

On the failed fragment, I check that the round text is "Round 1 of 5" and the fail text is "Time is up!". These two assertions fail under today's strings. I then take the save-me route: open the dialog via `btnSaveMe`, tap `rlPassLevel` on `ShadowDialog.getLatestDialog()`, and expect the passed fragment at full score. With 300 brains at the start, that means 5 stars for the level, 55 total stars, and 300 − 250 + 5 brains. That pins down the 250-brain cost plus the normal brain reward.